The database tests in this class never actually run. They follow the JUnit 4 style, with setUp and tearDown marked @Before and @After, but the runner finds no tests in the class, so the checks for saving a game, checking login codes, inserting a player and scoring pass without running. I want those four tests to run and report real results. When the database connection cannot be opened, the fixture and cleanup code should also print the real error instead of failing with an unrelated one. Several sibling test classes have the same problem and need the same treatment.

This is a JUnit 4 class, since the fixture methods carry @Before and @After, not a subclass of TestCase. JUnit 4 only runs methods marked @Test. The class never marks a method with org.junit.Test, so the JUnit 4 runner sees no test methods here. testGuardarEnBD, testCompruebaUsuario, testInsertarJugador and testPuntuaciones have never been executed. Their Javadoc describes real expectations: the last id should rise by exactly one after saving, login should return 0, -1 or -2, and scoring should give 3 for a win, 1 for a draw and 0 for a loss, for 4 points after one win each and a draw. Right now none of that is checked.

The fix is to import org.junit.Test and annotate those four methods. I could switch the class back to extending TestCase, but that fights the @Before and @After style it already uses and the other test classes in the project. I also consider deleting the tests, but the expectations are useful. Annotating them is the smallest change that matches how the rest of the suite is written.

Once these tests run, setUp and tearDown run around every one of them, and their weak spot starts to matter. Each helper opens a connection into bd, catches SQLException and prints it, then closes bd in a finally block that only catches SQLException. If opening the connection fails, bd probably stays null, and bd.close() throws a NullPointerException that the inner catch does not handle. That error hides the SQLException that was just printed. It fails the fixture with a confusing trace, and in tearDown it can stop later cleanup steps. So I guard every close in these finally blocks, including the nested ones inside the cleanup loops, with a null check. The original error then stays the one that gets reported.

Other files need the same change. TestBaseDeDatos is one of several classes whose test methods lack @Test: TestMetodos, TestMetodosErrores, TestAgenteInfo, TestInfoDB, TestASJMokitCubrirASErrores and TestCubrirAjedrezServerMockRandom. The last one also has the same unguarded close pattern, so it gets the same null check. Turning tests on can also expose expectations that were never true. TestMetodosErrores, for example, needs its compruebaUsuario expectation corrected from 0 to a refusal code of -4. I still need to look through the rest of the suite for other stale assertions that were hidden the same way.

To confirm the change, running this class should report four tests instead of none. Each test should pass against a database that setUp has filled with test1 and test2, and tearDown should remove the recorded game ids and the test3 player. With the database unreachable, the output should show the printed SQLException and no NullPointerException from a finally block.